Swiping a saved entry left on the main list should show a clear delete affordance behind the row: a red background over the exposed area, with a trash icon vertically centred and inset from the right edge by the same margin it has above and below. Today the swipe test only checks that drawing does not crash, on a blank canvas, so a missing background or a misplaced or zero-sized icon goes unnoticed. The test should verify what is actually drawn.

The current swipe test takes the ItemTouchHelper callback, checks that only LEFT swipes are allowed, and calls onChildDraw with a bare Canvas and a dX of -200f. It then swipes the first row and checks that only "b" remains in savedText. Nothing confirms that the red background or the icon is painted, so the drawing code is not tested at all. I want the test to fail if the visual delete cue breaks.

I plan to draw into a real Bitmap that matches the row's width and extends down to its bottom, then sample a pixel outside the exposed area. The point is 240 pixels left of the row's right edge, at half the row's height. I expect the background colour 0xFFE53935 there. I am not sampling pixels for the icon, because antialiasing and drawable rendering under Robolectric make that unreliable. Instead I cast the callback to SwipeDeleteCallback and read the icon's bounds through getIcon(). For this to work, the class probably needs to expose that getter and keep its bounds set after drawing. That needs a check in the callback class.

The icon assertion states the layout rule. The icon's right edge should be the row's right edge minus half of the row height left over after the icon's own height. That makes the right inset equal to the vertical margin. I also assert a positive width, because bounds of zero would otherwise pass the position check. Canvas and Bitmap become plain imports. The onSwiped and prefs checks stay the same.